The order module's binding implementation classes refer to the generated variable-id class inconsistently: some import it from `bindings`, some from `bindingids`, and some from `binding`. Every binding should use the same variable-id class so that ids agree across layouts and the module builds cleanly.

In this item binding for the verify-shop row, `setVariable` compares the incoming id against `BindingIds.cart` and calls `setCart` when they match. Any other id returns false so the caller knows the variable was not applied. `setCart` marks dirty flag 0x1, notifies with `BindingIds.cart`, and requests a rebind. The class comes from `bindings.BindingIds`. Sibling bindings pull a same-named class from `binding` or from `bindingids`. That split probably means the ids are not guaranteed to come from one source, and a package that no longer exists would break compilation. I am pointing every binding at `binding.DataBindingIds` instead of picking one of the old packages. That way one name and one package cover the whole module.

Only the import and the two references to `cart` change. The dirty-flag handling, the cast to `CartShopBean`, and the false return for unknown ids stay as they are. I still need to check that `DataBindingIds` declares `cart`, `bean`, `file`, `product`, `order` and `audit`. I also need to find any other callers of the old classes. A test should set the cart through `setVariable` with `DataBindingIds.cart` and see true. It should also check that an unrelated id returns false.